Paging through the appetite bill list goes wrong. After the first page arrives, pull-to-load-more stays enabled even when fewer than a full page came back. When a later page comes back empty, the page counter stays advanced, so a retry skips data. Paging should track what the server actually returned.

In the success path, the new results are appended to list and setData(list) refreshes the view, but listsize is not updated to this page's count there. onLoadMore probably decides whether more pages exist by looking at listsize. As the comment I'm adding says, the comparison should use the last page's size, not the total loaded. So I set listsize to result.size() after each load. If it is under 10, I turn off pull-to-load with listView.setPullLoadEnable(false) right there, so the footer does not invite another fetch.

In the no-data handler, page 1 shows the wuneirlinea empty view. For later pages it only shows a toast, while page has already been incremented for the request that failed. I decrement page in that branch unless type is 1. Type 1 probably means a refresh, and it is unclear whether it touches page the same way, so I leave it alone. Tests should cover three cases. A short page disables load-more. An empty later page restores the previous page number. A full page of 10 keeps paging enabled.